Several small faults in the carrom game manager need fixing together. The computer's shot chooser counts blockers on the way to a pocket using the wrong coordinates. For a bank shot it also uses a stale position for the helper coin. When the computer aims at a black coin, the blocker check can leave out one of the white coins. A new game can inherit end-of-match animation state from the previous one. Going back to the main menu can leave the menu with the wrong entries. The AI should judge shots correctly, and each new game and menu visit should start clean.

In the AI shot search, `countBlockers` receives `_pointer.fl_posx`/`fl_posy` and, for bank shots, `_dummyCoin.fl_posx`/`fl_posy`. Those are fixed-point fields. The pocket-side end point, though, is passed as raw `ex`, `ey`. So the blocker segment probably runs to a point in a different scale, and `pottedBarrierCount` is wrong, which skews the tie-break between straight and bank shots. I'll wrap both endpoint arguments in `net.nordavex.math.kvm.a.b`, which is probably the conversion into that same form; its name is unclear, so I should confirm. The bank-shot branch also sets `_dummyCoin._screenWidth` and `_screenHeight` and then reads `_dummyCoin.fl_posx`/`fl_posy` without syncing. The fixed-point position is left over from wherever the dummy coin last was. A `_dummyCoin.sync()` right after the screen coordinates are set fixes that, in the same way `_pointer.sync()` runs before the pointer's fields are read.

In the coin-skipping loop, the white pass shifts `top` down by 9 only when it lies in 9..17. A black target in 0..8 stays as is, so the white pass skips `_coins_white[top]`, a white coin that really is in the way. Dropping the lower bound so any `top < 18` is shifted sends black slots below zero, where they match no white index. Slots 20 and 30 are still at least 18, so they remain unshifted and match nothing, as before. The comment needs to say that a black slot goes negative.

The reset routine clears `_replayIndex` and `Striker.cacheCount` but not `_endStage` or `_cupReveal`, so a game started after a finished one can carry end-of-match state over. I'll zero both there, inside the same try block. In the return-to-menu path, the code reloads images and sets `menuMode` to 0 but never restores the menu's contents. I'll call `_canvas.menu.setPlayerCount(6)` and `setOptions(CarromCanvas.mainMenuItems)` so the menu is rebuilt. I still need to check what other menu screens change the player count.

A test should cover four things. First, a black-coin target no longer drops a white blocker from the count. Second, a bank shot's blocker count reflects the freshly placed dummy coin. Third, `_endStage` and `_cupReveal` read 0 after a reset that follows a finished game. Fourth, after going back from a game, the menu shows the main items again.